The server address is hardcoded as a literal string in many activities, including the feedback screen's opinion upload. Pointing the app at a different backend means editing every screen by hand, and it is easy to miss one. The address should be defined once and shared everywhere.

In the feedback activity, opinion() posts the form fields and a bitmap through HttpUtil.upLoadFile to a literal URL that carries scheme, host, port and the "/mofang/opinion" path. The same host and port are copied into other activities for query, modify, photo upload, order and registration calls, and into Glide photo loads. A host change today means hunting down every copy. The project already has a util package, so I'll reference the central HttpConstant.baseIp there and build the URL as baseIp plus the path.

The path has to keep its leading slash. That means baseIp must hold scheme, host and port with no trailing slash, or every URL gets a double slash. The Netty senders take a bare host plus a separate 7777 port, so they probably need a host-only value. APPInfoBean.IP looks like the right one, but I still need to check it. A good test checks that the opinion upload still goes to the same endpoint as before.